The from-start Robolectric tests label their KDoc and inline comments with job codes such as "Jobs L1 and L2", "L2:", "L2, P3:", "R5:", "O2" and "job G4". These codes point to a job list the tests do not explain. A reader cannot decode them, and they drift out of date whenever jobs are renumbered. I want every such tag dropped so each comment starts with the plain description of what the test checks. That description is already there and is enough on its own. Test names, bodies and behaviour stay exactly as they are.

LibraryFromStartTest has a class KDoc that opens with "Jobs L1 and L2 from the start:". Each test method's KDoc then carries a prefix such as "L1:", "L2:" or "L2, P3:" before a sentence saying what the test does. One example is "a held lesson's menu reports that lesson, marks it taken, and opens its course". The sibling classes follow the same pattern with other codes. They include LibraryImportFromStartTest, ReaderSheetFromStartTest, LibraryMessagesFromStartTest, OnboardingFromStartTest, ReaderPagingPromptTest, LibraryBannerFromStartTest and SearchFromStartTest. A few inline comments carry the codes too: "Registration (O2)", "(job G4)" and "D4:".

These codes mean nothing on their own. Someone reading the test has no way to learn what "P3" or "R6" stands for. A test can also cover more than one job, as with "L2, P3", so the tags invite drift whenever jobs are split or renumbered. The descriptive prose after each tag already says what the test checks, and that is the useful part.

I could move the codes into an annotation or keep them in a separate cross-reference. That would preserve the link to the job list, but it keeps the same drift problem in a new place. It also adds structure nobody asked for. Deleting the tags and keeping the sentences is the smallest change that leaves every comment readable.

Each edit must remove only the tag and keep the rest of the sentence word for word. The class KDocs become "From the start: …", "From the reader's finished lesson: …" and "From the signed-out start: …". Where a tag sat at the start of a sentence, the next word needs its first letter capitalised, giving "Every shelf…", "A held lesson's menu…", "Liking a paid lesson…", "Once each lesson…" and "Pinned with no network…". Where the tag sat mid-sentence in parentheses, as with "Registration (O2):" and the trailing "(job G4)", I drop the parenthetical and keep the punctuation tidy. No imports, test names, assertions or helpers such as shelf or counted are touched.

Other test files outside these beyond the ones listed probably carry the same kind of tags. I should search the test sources for patterns like "Jobs ", a capital letter plus digit followed by a colon at the start of a KDoc, and "(job ". That way the cleanup is complete rather than partial. If some document outside the tests indexes tests by these codes, it would also need a look, though I'm not assuming one exists.

Since this only touches comments, no new test is needed. What matters is that the suites still compile and pass unchanged: LibraryFromStartTest, SearchFromStartTest, OnboardingFromStartTest, ReaderPagingPromptTest and the others. That confirms no code was accidentally edited along with a comment. A final search of the test tree for leftover job-code prefixes is the real check that the goal was met.